When the server is unreachable, changing the password on the password-change screen gives no clear answer. The user should see a message that the connection to the server failed and that they should try again, instead of the app crashing or silently doing nothing.

Today `RequisicaoHttp` starts `resp` as an empty string. So when the request fails, the caller gets back something that looks like a normal server reply. `onPostExecute` then calls `result.contains("SUCESSO")`, gets false, and falls into the `else` branch. A dead connection therefore looks the same as a server that refused the change. I want a failed request to be something the caller can tell apart from a reply. So I start `resp` as null, note in a comment that null means failure, and check for null first in `onPostExecute`, before any `contains`. In that case I show "Falha na conexão com o servidor. Tente novamente." and stay on the screen; the success path with `RetornaTela` is left as it is.

I could instead look for an empty string, but a server could really answer with empty content. Null keeps failure distinct from that. I am applying the same pattern to the other screens' `RequisicaoHttp` helpers and using the same message text on each. I still need to check whether the exception path in this method leaves `resp` null or whether some partial read can assign it. A test should point the screen at a host that cannot be resolved, submit the form, and check that the connection-failure message appears and that the screen does not return.